Event guns that are meant to fire with the left mouse button don't work. Pressing attack with one in hand still does a normal attack. Holding one of these weapons should fire it instead. A semi-automatic weapon should fire once per press, and an automatic one should keep firing while the button is held.

Today, for the event guns, the main initializer loads the config and registers the items, the projectile entity type and EventGunsRuntime's rules, and nothing more. Nothing lets the client ask the server to fire. Left-click attacks never reach an item's use path, so a left-fire weapon has no way to trigger EventGunsRuntime.tryFire. I could hook the vanilla attack handling, but that mixes the shot with the game's attack logic. A small client-to-server fire payload is simpler. It carries no data, and on the server it calls tryFire on the sender's main-hand stack. tryFire already performs every other check, including the cooldowns that pace automatic fire.

The initializer has to register the payload after EventGunsRuntime. The client also needs a tick hook that consumes attack-key presses only while usesLeftFire holds, so any other item leaves the key to the game. A test should check that semi-auto sends one request per press, that automatic sends one per held tick, and that other items still attack normally.